The home screen shows its content right away while the catalog sync is still running. It should show a loading state instead, either the placeholder or a progress bar depending on the home setting. Saved UI settings also don't take effect on home until the app restarts, and they should.

In the home activity, when loginType is "one_ui" or "stream", onCreate shows the series and radio buttons and starts the first CatalogSyncTask at mode 0. Each callback appends a line to syncStatus and chains the next task while syncMode is below SYNC_LABELS.length. Nothing tells the user the catalog is still loading. I'll call the shared showLoading helper with the "shimmer_home" toggle before the first task starts, and turn it off in the callback's else branch once the chain ends. Putting it in BaseActivity means the details screens use the same logic. One open point: if a sync step fails without calling back, the loading state stays up. I still need to check how CatalogSyncTask reports errors.

Saved UI settings need to show up when the user returns to home. Rebuilding just the views by hand would duplicate the whole onCreate setup. Instead, onResume checks AppState.isUiUpdated, clears it, and calls recreate(). Clearing the flag before recreate() stops a recreate loop. The settings screen probably needs to set that flag on save, so I'll check that. A test should confirm that the loading state shows during the sync and clears after the last label, and that home recreates only once per settings save.